The converter feature's binding classes find their child views with a project-local `views.ViewFinder` helper. The AndroidX view-binding library has a standard lookup for the same job. I want these bindings, starting with the converter screen, to use the standard lookup so the hand-rolled helper is no longer needed. Binding behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

Right now `FragmentConverterBinding.bind` calls `ViewFinder.findChildViewById(id, view)` for `currencies_layout`, `keypad_layout` and `toolbar` in that order. Before each lookup it sets `id` so that a failure names the right view. In between, it binds the included rates layout through `IncludeCurrencyRatesBinding.bind` and casts the root to `SwipeRefreshLayout`. The replacement, `androidx.viewbinding.ViewBindings.findChildViewById`, takes its arguments the other way round: the parent view first, then the id. I'm doing a straight swap and keeping the nested if-chain exactly as it is. The `id` bookkeeping, the early bind of the include and the point where the root cast happens all stay put, so the order of failures, and which id gets reported, doesn't move. The one thing to be careful about is the argument order, because both arguments used to be accepted in the other order, though a mix-up will be caught by the compiler since one is a View and the other an int.

The same swap applies to the sibling bindings: `FragmentCurrenciesBinding`, `ItemCurrencyBinding`, `IncludeCurrencyRatesBinding` and `ViewCurrencyLayoutBinding`, plus any others that still import `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check for other callers first. The module must also depend on the AndroidX view-binding artifact, and I still need to confirm that it does. A test should inflate each layout and check that every field is bound. It should also drop each required child in turn and check that the exception names the id the old code reported.